When an object's insert fails because no database connection can be obtained, the object is still marked as stored. A later save then takes the update path for a row that was never written. A failed connection attempt should leave the object unstored, so a retry inserts it. This applies to MatchDtaExt_Impl and the other business objects with the same insert pattern.

In insert(), the code sets stored = true first and then obtains the connection. With an AtomicDBTransaction it calls getConnectionForUpdate(this); otherwise it calls provider.getConnection(). Only after that does the try block start. According to the comment, the failure handling resets the flag "when the insert fails", but that handling covers only the try. If acquiring the connection throws, the flag is already true and nothing clears it. The object then looks persisted and will probably be updated rather than inserted on the next save.

I could widen the try to also cover connection acquisition. That would mix connection errors into the insert's catch logic, which probably also deals with the connection. Instead I move the assignment to just before the try and keep its comment. The early marking still protects against re-entrant saves during the statement, and it now sits immediately before the scope that resets it. Whether getConnectionForUpdate(this) itself reads stored still needs a look. FinancialBatch_Impl, JrnAccount_Impl, ExternalJob_Impl and the other _Impl classes share this pattern and need the same fix. A test should use a provider whose connection call throws, then assert that stored is false and that the next save issues an insert.